When the phone book thread refreshes from the network, it never finishes. After the last request callback has released the lock and reported the end, the thread stays parked forever, so every refresh leaves one more idle thread behind. There is also a gap: when the first class-list request comes back with a non-success code, the lock is released but listeners never get the end message. They keep waiting, for example with a spinner still showing. Every way a refresh can finish, whether it succeeds or fails, should notify the handler, release the lock and let the thread exit.

In net-flush mode, run() calls Looper.prepare(), starts ReadClistListFromNet() and then blocks in Looper.loop(). The comment there says the request callbacks release the permit and post endMsg. Nothing ever stops the loop, though. Each terminal branch in onSuccessResult and the failure callback releases semp (when bLock is set) and usually sends endMsg, and then returns into a loop that runs forever. The first-request branch for a non-success code is worse: it only releases the permit, as its own comment admits, so the UI never hears that the refresh ended.

My fix is to keep the Looper that run() prepares in a volatile field, set straight after Looper.prepare(), and add a small helper that quits it if it is set. I will call it at every point where a refresh ends: after the delete-and-endMsg success path, the non-success first-request path, GETUNITLIST success, the first-request failure, GETUNITLIST failure and GETFRIENDLIST failure. The branches that go on to ReadUnitListFromNet() must not quit, because a later request is still pending. I use a stored field rather than calling Looper.myLooper() inside the callbacks. Then it does not matter which thread the request layer uses to deliver results, and the volatile makes the write from run() visible to that thread. In the non-net path the field stays null and the helper does nothing. The non-success first-request branch also gets an endMsg carrying the tag, sent before the permit is released, so listeners learn the result. The other copy of this class gets the same treatment.

Quitting drops any messages still queued, so the quit goes last, after the handler message is sent and the permit is released. I still need to check what run() does after Looper.loop() returns, now that it really returns. A test should confirm that the thread stops being alive after each terminal callback, that endMsg arrives with the tag on a non-success code, and that the semaphore can be acquired again afterwards.